Several screen tests each repeat the same setup: bind 王秀英 (AKT20170001), then launch the screen with her parentUnkey 101 and sometimes her customerUkey. The organisation screens will need the same setup too. One shared way to open a screen for this elder would keep the tests short and consistent.

Right now ConcernTypeActivityTest calls Care.bind("王秀英", "AKT20170001") and then builds its own Intent through RuntimeEnvironment and Host.launch, putting only "parentUnkey" = "101". The family-detail, start-work and start-new-work tests do the same, and they also put "customerUkey". A helper on the Care base class gives one place to do this: bind the elder, then launch the given screen class with both extras, the way the family screen's tiles open them. The organisation-screen tests are coming next and need exactly this helper. So I'm putting it on Care instead of adding a fifth copy.

For this file, the concern screen will now also receive "customerUkey". That is probably harmless, but I still need to check that ConcernTypeActivity ignores it. Once the helper is used here, the Intent and Host imports are no longer needed and can go. The test body stays the same: tapping bind_ok with no type chosen still has to raise the "请选择关爱类型" toast.